Unzipping downloaded files is handled by its own standalone helper, separate from the app's other file work such as saving pictures, deleting and moving files. The live room's offline H5 zip extraction should go through the app's shared file-handling code so that zip handling is consistent and there is one place to maintain it. Behaviour must not change.

LiveRoomProvider extracts two kinds of zip with ZipUtils.unzipFile, passing the file first, then the destination, then a success lambda and further arguments. The common zip runs on TaskExecutor, extracts into OfflineH5Handler.getCommonRoot(courseType), and starts the course download from its callback only if hasCourseUrl. That ordering is what keeps the two downloads from overlapping. The course zip records the version in CourseVersionCache and extracts into a folder named after the file without its extension, under getCourseRoot(courseType). Its callback posts downloadedFileLiveData and then deletes the zip. Unzipping now belongs with the shared file work. StorageUtil is being described as covering it, and it gains an UnzipCallback. So I switch both call sites to the unZipFile extension on File from com.calmevex.stu.util, which reads more naturally from Kotlin than a static call on a Java class.

The arguments after the file keep the same order, and the lambdas stay as they are. Any change in behaviour would therefore come from the extension itself. I need to confirm that it runs the callback on the same thread, only after a full extraction, and that it treats failures as ZipUtils did. Other callers of ZipUtils probably exist and still need a look. A test should check three things: the files land in the expected folders, the course download starts only after the common extraction finishes, and the zip is deleted after the live data is posted.